On delivery step 6 of a booked lead, when RSA is marked as not sold and the reason chosen is the "others" entry, the box for typing the reason does not appear. The user therefore cannot give the reason, and the form cannot be completed the way it is meant to be. The box should appear for that entry. Submitting with it empty should be refused with the usual "other value" message. Typed text should be saved with the delivery as the RSA "other" reason, and the not-sold reason should be saved as the "others" label.

In Step6LeadDeliveryFragment, the reason spinner's onItemSelected listener shows otherValueLinearLayout only when the selected item equals the literal "Other", ignoring case. Any other value hides it. The entries in the list probably carry the app's R.string.others label, which is likely not that literal. If so, the box never shows and the "others" path cannot be used. The fix in the fragment compares against getString(R.string.others). I prefer that to changing the literal to another hardcoded word, because the label comes from resources and could be translated or reworded later.

What is missing is a test that drives this path end to end. Nothing currently catches the mismatch, so it could come back unnoticed. I want to fill step 6 the same way the existing delivery test does. That means finance 0, territory, urban, in-house, offline insurance, a three-year extended warranty, accessories sold with a value, an insurance company and dates, and the design checkbox. The one difference is RSA not sold. Then I select the last entry of rsaSoldNoReasonSpinner, which I expect to be the "others" entry; that is worth confirming against the list. Spinner selection is delivered asynchronously under Robolectric, so I wait until the box's layout is shown rather than checking it straight away.

The test should pin down two things. First, pressing the delivery button with the text box empty must show a toast reading R.string.other_value_error. ShadowToast.getTextOfLatestToast gives that directly, so I need to import ShadowToast. Second, after typing text and pressing the button again, the stored delivery must have rsa_other equal to the typed text and rsa_notsold equal to the "others" label. Saving is not immediate, so I wait on the stored value before asserting. The delivery record id 53 matches what the existing test in this class reads back for lead 51, but it needs a check against the fixtures.

Comparing the label from getString keeps the test independent of the exact wording. A failure would then point at the listener, not at a copied string.